IterableUtils.toList takes an opaque b_2 type and returns opaque list values from T3 (q_2.Q, j_2.b). This makes it hard to use from normal code. It should accept a standard Kotlin Sequence and return the standard empty and single-element lists. The existing result-shape behaviour should stay as it is.

Right now toList takes a b_2, iterates it, and returns one of three things. An empty input gives the shared q_2.Q. A single element gives j_2.b(obj). Anything longer gives an ArrayList filled in order. Callers and tests have to know those unclear T3 names just to compare results. The same thing is happening across the project: opaque enum-entries, pair, and function types are being replaced with kotlin.* ones. So toList should take a kotlin.sequences.Sequence, return CollectionsKt.emptyList() when the input is empty, and return CollectionsKt.listOf(obj) for a single element. I'm keeping the three-way shape rather than always building an ArrayList, because the empty case returns a shared instance and tests may depend on identity.

Callers that pass j4.c probably need a look, to confirm it implements Sequence. The comment needs updating too. The test should check assertSame against emptyList() for empty input, a one-element list equal to [7], and a multi-element result in order.